String and dimension lookups are spread across several indirections: `res.Strings`, `StringRes`, `DimenRes`, and an `R as AppResources` alias. Every lookup should use the app's generated `R` class directly, one way throughout, so the code is consistent and the alias layer can be dropped.

In the MbTiles layer, two error branches call `ctx.getString(Strings.error_occurred)` for the error title passed to `messages?.addError`. One fires when `dbFile` does not exist and the other when the file is null. I'll point both at `R.string.error_occurred` and drop the `res.Strings` import. The file is probably in the `com.miberen.mapapp` package, as `NamedLayer` is, so `R` resolves without an import. If it isn't, I need `import com.miberen.mapapp.R` as in the other converted files. I could keep the alias and just tidy imports, but the codebase already mixes several styles, and `BasePrefsFragment`'s `AppResources` alias is being normalized too. Referencing `R` directly is the one form that works everywhere.

This only holds if `Strings.error_occurred` currently resolves to the same resource as `R.string.error_occurred`; that still needs a check. The detail texts ("The give file does not exist!", "The file is null") and the early return stay as they are. The project has to compile with no leftover `Strings` references. A test should hit both branches and assert the error title equals the localized error_occurred string.